When an account event or a successful registry result brings up the verify screen, it is shown with the default behaviour for the last option of `showFragment`. This screen should instead be shown with that option turned on, the same way in both places, so the navigation behaves consistently.

Both places call `LoginLibraryMainActivity.showFragment$default` with `false` and a mask of 8. As I read that helper, mask 8 marks the fourth argument as defaulted, so the `false` is never used and whatever the default is takes effect. The call reads as if it chooses a value, but it actually defers to the default. I want the fourth argument set to `true`. That flag probably controls back-stack handling, so the user can go back from "VerifyFragment", but I still need to check the meaning of `showFragment`'s parameter.

Passing `false` under a different mask would not help, so I call `loginLibraryMainActivity.showFragment(fragment, verifyFragment, "VerifyFragment", true)` directly in both the account-event branch and the registry `Success` path. The tag stays "VerifyFragment" because the earlier lookup relies on it to reuse an existing instance. The null check on `getLoginActivity()` stays as it is. A test should confirm that both paths show the verify screen with the flag on, and that a repeated event reuses the fragment found by that tag.